The model class for the fast certificate user details is named with a typo: "Certficate" instead of "Certificate". Every file that imports it, casts to it or declares a callback for it carries the same misspelling. That makes the class hard to search for and easy to mistype. The class should be spelled correctly everywhere, and the app should behave exactly as it does now.

The misspelling starts at the data class declaration in the taltazo model package, including its Parcelable CREATOR companion, and spreads from there. In this service, getTaltazoCertiUserDetails imports the class and types the ApiCallback generic with it, along with the Call and Response parameters of handleFailure and handleSuccess. The KDoc above that method names it too. Other users include TransactionController's cast on TALTAZO_CERTI_USER_SUCCESS, the InstallationCertificateFragment factory and onFragmentViewInflated, and DashboardActivity's tab factory. More files probably reference it, so I need a project-wide search that covers both Kotlin and Java sources.

I am renaming the class itself rather than adding a correctly spelled typealias. An alias would leave two names alive and would not help the Java callers. The rename is purely a type change. Serialization goes through the @SerializedName keys and Parcelable, neither of which depends on the class name, and the extra keys "TALTAZO_USER_DETAILS" and "taltazo_user_obj" do not change. The newInstance parameter fastCertficateUserDetails keeps its misspelled name, which is harmless, so I leave it as is to keep the change scoped to the type. Proguard or keep rules that name the class explicitly would still need a look. Compiling is the main check. A parcel round-trip test on the renamed class, plus a check that the success event still carries the body, would pin down that nothing has changed.